When the pre-upgrade check fails with an error, the "after check" notification is never sent. Anything that reacted to the "before check" notification (for example, by showing a busy state) stays stuck. The after-check notification should fire whether the check succeeds or errors.

In BaseVersionEntity, the click path clears textError2 and posts a BeforeCheckEvent on the EventBus. It then subscribes to checkBeforeUpgrade(). The success callback posts AfterCheckEvent and shows the dialog only when the result is true. The error callback only passes the throwable to ExceptionHandler.INSTANCE.handle. The comment there even notes that AfterCheckEvent is posted only when the check emits. So on failure, any subscriber paired to the Before/After events never sees the closing event. That is probably a spinner or a disabled control left hanging.

The fix is to post AfterCheckEvent in the error callback before handing off to ExceptionHandler. I'll update the comment so it no longer says the event is skipped on error. I could move the post into a doOnTerminate or finally-style operator instead. But if the check stream completes without emitting, that would still post the event, where today neither callback posts it, so it would change behaviour beyond the error case. Keeping an explicit post in each callback stays closest to the current behaviour. The dialog still opens only on a true result and never on error. A test should pin down three cases: an erroring check produces exactly one AfterCheckEvent and no dialog, a true result gives one event plus the dialog, and a false result gives one event and no dialog.